Bookmark list handling, and similar code across the app, is full of explicit casts on values whose types are already known: adapter items cast to CommentItem, bookmark lookups cast to Bookmark2. These casts add noise and hide real type mismatches. Remove them wherever the declared types already guarantee the result, with no change in behaviour.

In BookmarkListFragment the click handler reads offset and percent from adapter.getItem(i), casting the result to CommentItem each time. The delete path passes LinkAreaUtils.getBookmarks(bookmarkOffset).get(0) to deleteBookmark through a cast to Bookmark2. These casts only make sense if getItem and getBookmarks hand back a raw or Object type. If the adapter is typed over CommentItem and getBookmarks returns a list typed as Bookmark2, probably through generics on the related classes, the casts are dead weight. I still need to confirm those declarations in the project before dropping the casts, because otherwise the code stops compiling.

I am removing the casts rather than adding wrapper helpers, since the compiler already checks the types. The same cleanup applies in the comment list, page summary, exporter, sync handler and download task code, and each file depends on its source being typed. Behaviour does not change. get(0) on an empty list still throws as it did, and a test only needs to confirm that a bookmark click opens the right offset and percent and that delete still removes the first bookmark found for that offset.